When a video share sheet closes, the cleanup that should follow (restoring the list or player state through the adapter) only happens if the user cancels it. If the sheet closes any other way, such as after picking a share target, that state is left stale. The cleanup should run however the sheet goes away.

Both share flows in VideoUtil register their cleanup with shareManager.setOnCancelListener: onCancelSharing in the first flow and onCancelShareDialog in the second. A cancel callback typically fires only on a user cancel, such as back or an outside tap. When the dialog is dismissed after a target is chosen through setShareCallback, the adapter cleanup probably never runs. I want the cleanup tied to every close, so both flows should register through a dismiss listener on the share manager instead. That means the share manager class needs to expose a way to set one and pass it to its underlying dialog. I still need to check that wiring in the other file.

Since a cancel usually ends in a dismiss as well, using only the dismiss hook should give one call per close rather than two. I still need to check ordering. In the first flow, onShareSelected reports the share and then runs any save action. The cleanup must not undo anything that action relies on if dismiss fires first. A test should confirm that choosing a target, pressing back and tapping outside each trigger the adapter cleanup exactly once.